The shared list of pending return products is called AppUtils.addresses, though it holds ProductDetails rows for returns, not addresses. The misleading name makes the return flow hard to follow. It should carry a name that says it holds return items, with no change in behaviour.

Right now the Return Details button handler in ReturnProductAdapter loops over AppUtils.addresses. For each entry whose getModel equals the row's article number, it checks getActive to decide whether to ask for confirmation. The same list is filled and pruned by the quantity listeners in SearchFragment and ProductListFragment. It is also read by ReturnDetailsFragment4 and by the review button in SecondCategoryFragment. The list is a return list in every place it appears, so the name "addresses" misleads anyone reading these loops. The fix is a plain rename to AppUtils.returnItems, applied wherever the field is used.

I am not touching the matching logic. The loop still compares article number against getModel, and it still acts on every match. The comment above the loop gets the new name too. The field declaration in AppUtils and any other callers still need a look so nothing refers to the old name. The compiler will catch any misses. Tests should show that adding, removing and reviewing return entries behave exactly as before.